The gallery coroutine that hides the progress bar and sets up the album grid is hard to read. Its parameters and locals carry meaningless names like obj, obj2, arrayList, nb, nb2 and nb3. The three reads of the fragment's binding look the same, so a reader can't tell at a glance which one hides the progress bar, which sets the layout manager and which attaches the adapter. I want descriptive names throughout so the grid setup can be reviewed and maintained with confidence. Behaviour must stay exactly as it is, including the null-binding and missing-adapter throws.

Right now SetupGridCoroutine.invokeSuspend reads galleryFragment.binding three times. The first read, nb, hides the ProgressBar at q and builds an EditorItemAdapter from this.albums, a GalleryPresenter and the context. It stores that adapter on the fragment. The second read, nb2, gets a GridLayoutManager with two columns on the RecyclerView at p. The third, nb3, attaches the fragment's adapter to the same RecyclerView. Each null branch ends in Intrinsics.throwUninitializedPropertyAccessException, and so does a null adapter, with "mAdapter". The logic is fine. The trouble is that nb, nb2 and nb3 say nothing about why the binding is fetched again. The invoke, create and invokeSuspend parameters also use obj and obj2, which hides what they are: a receiver, a completion continuation and the resumed result.

I'm doing a rename only. One option is to collapse the three binding reads into one local, which the code seems to invite. I won't do that here. The existing comment says the binding is read and checked again before each use, and merging the reads would change when a null binding is noticed. That is a behaviour change, which is out of scope. So I keep all three reads and name each for its job: progressBinding, layoutBinding and gridBinding. The constructor parameter becomes albums to match the field. The local copy of the list becomes albumList. The parameters become receiver, completion and result.

I have to be careful with the string literals. The "list" argument to checkNotNullParameter and the "mAdapter" message are runtime text, so they stay exactly as they are even though the local names around them change. The field names fragment and albums stay, and so do the binding members q and p. The argument 2 to GridLayoutManager, the redundant requireContext call, the order of assignments on EditorItemAdapter, and storing the adapter on the fragment before attaching it all stay as well. The comments I keep should still read correctly after the renames.

The sibling coroutines, ShowProgressCoroutine and LoadAlbumsCoroutine, have the same obj and obj2 pattern and throwaway locals. I'm renaming those in the same pass with the same receiver, completion and result vocabulary so the three classes read consistently. The ShowProgressCoroutine class doc also refers to f, l and n, and should name invoke, create and invokeSuspend. Any callers that construct SetupGridCoroutine pass arguments by position, so renaming its parameter shouldn't affect them, though a quick search is worth doing.

Since nothing observable should change, a test would check that behaviour is unchanged. After invokeSuspend with a live binding, the progress bar is GONE. The RecyclerView has a GridLayoutManager with two columns. Its adapter is the same instance as galleryFragment.adapter, and the adapter's data is the passed albums list. With a null binding, the call should throw the uninitialized-property exception rather than returning quietly.